ForwardValue sits in the out-of-build file next to AnimateToOffset only because the owner type it sends through has no declaration. That type is just an owner with a channel of longs, so ForwardValue should compile with the rest of ResetAfterDelay. Only the class whose missing value is still unknown should stay excluded.

The excluded file holds two coroutine bodies that nothing constructs. Its comment says ForwardValue needs LongSinkOwner, an owner with a sink of longs, and AnimateToOffset needs offsetAnimationSpec. The two gaps are different in kind. ForwardValue only calls owner.sink.send(value), so I can declare the type it needs from that use alone: an interface whose sink is a SendChannel<Long>. Writing it makes no choice about behaviour. offsetAnimationSpec is a value, and making one up would pick an animation that nobody chose. So AnimateToOffset stays where it is.

I'll add the interface in its own file in package unnamed. I'll move ForwardValue back into ResetAfterDelay.kt with its lines unchanged, after the ResetAfterDelay class. In the excluded file I'll reword the header and the moved-from note to the singular, naming only offsetAnimationSpec. Its Compose imports stay, since AnimateToOffset still uses them. The README's note about excluded files probably needs a look too. Note that send suspends when the channel's buffer is full and throws once the channel is closed; the interface leaves both to whoever implements it. A test should compile ResetAfterDelay.kt with ForwardValue, give it a fake owner backed by a Channel<Long>, and check that run() delivers exactly the stored value.